On the brand-authorisation screen, when a submission has been refused, the failure reason text appears on its own. Nothing beside it says what it is. Sellers should see the reason with a "失败原因：" caption next to it in the same row, so the refusal is clear. A test should hold this in place.

The refused-application test in ActivityShopBrandAllowTest opens the screen with open(true). It waits until tv_fail_reason shows "Logo unclear" and checks that the controls are usable. It then taps tv_again_start_apply and expects the form to come back filled in. Nothing checks that the reason is introduced by a caption. So the layout could drop or move the "失败原因：" label and the test would still pass. The screen layout probably needs its own change too, so that the caption and tv_fail_reason sit together.

I want the test to show that the caption sits beside the reason, not just somewhere on the screen. So I look up the caption text with findText on the decor view and assertSame that its parent is the same view as tv_fail_reason's parent. Just asserting that the text exists anywhere would be weaker, because it would not catch a caption in an unrelated part of the screen. The check goes after the reason has loaded and before the re-apply tap. That needs a new static import of assertSame.